There is no working way to add a new address. The add-address screen is an empty stub, so customers cannot save a new address from checkout or from the address book. It should offer the same form and validation as the update screen, but save the address as a new one instead of changing an existing one.

Today `callUpdateService` in UpdateAddressActivity checks the network and then runs `new UpdateAddress().execute()` directly. A subclass that wants the same form, spinners and validators but a different request cannot swap the request out. I want NewAddressActivity to extend this activity. So I route that call through a small package-private `submitAddress()`. It keeps the current behaviour by default, and the subclass overrides it to run its own task posting to AddAddress.

I considered copying the whole form into NewAddressActivity, but that duplicates the validators, and they would drift apart. The no-network dialog path stays exactly as it is. Only the network-available branch goes through the hook. Tests should pin two things. Update still posts an update. Add refuses an invalid pincode, then saves, and the address book reloads.